The entrance screens for register, forget-password and login all fetch their text-field start icons through a core helper whose name (`DrawableUtil.getDrawable`) says little about its job. That helper is being replaced by a small, clearly named resolver in `obretor.core` that returns a drawable for a context and resource id. The register screen must keep working the same way. Its phone, code, password, repeat-password and invite-phone fields should show exactly the icons they show today, and the screen should build once the old helper is no longer there.

In `RegisterActivity`, field setup calls `DrawableUtil.getDrawable(this, R.drawable...)` five times. The calls cover the phone and invite-phone fields (`baseline_phone_android_24`), the verification code (`baseline_verified_user_24`), and both password fields (`lock_24dp_5f6368`). Each result is passed straight to `setStartIconDrawable` on the matching layout. Nothing else in the file uses the helper, so the dependency is just the import and those five call sites.

The replacement is a final, non-instantiable `DrawableResolver` with a static `resolveDrawable(Context, int)` that delegates to `ContextCompat.getDrawable`. I could call `ContextCompat.getDrawable` directly in the activity, but keeping one project-level entry point means every screen resolves icons the same way. It also gives one place to adjust later. The forget and login activities switch to the same resolver, so the register screen should match them rather than be the odd one out.

The change is mechanical. I swap the import for `obretor.core.DrawableResolver` and rename the five calls. Arguments, the local variable names, the focus listeners and their index values all stay as they are. One thing needs checking: I don't know exactly what `DrawableUtil.getDrawable` did. If it added tinting, mutation or a fallback beyond plain `ContextCompat` lookup, the icons could change slightly, so I want to read it first. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. All ids here are compile-time resources, and `setStartIconDrawable` accepts null anyway. I also need to search the rest of the project for other `DrawableUtil` callers before the old class can go.

There is little logic to test. A UI or instrumentation check on the register screen should confirm that each of the five layouts has a non-null start icon after `onCreate`. It should also confirm that the two lock icons and the two phone icons are resolved independently rather than sharing one instance. A compile of the whole module is the real guard against a missed call site.